The App class still hands PremiumHelper the main activity as a class-name string, a stopgap from when MainActivity could not compile yet. Now that MainActivity builds, the configuration should reference the real class so a rename or move is caught at compile time.

Right now App.onCreate calls PremiumHelperConfiguration.Builder.mainActivityClass with the string "com.garrobex.aidate.presentation.MainActivity". A comment beside it says this is temporary while MainActivity waits for its fragments to compile, and that it should later become MainActivity::class.java. MainActivity is now part of the build, so the string form has no reason to stay. A typo or a future package move would only fail when PremiumHelper tries to resolve the name at runtime, and the compiler would not catch it.

The fix is to import com.garrobex.aidate.presentation.MainActivity, pass MainActivity::class.java to the builder in the same way introActivityClass already receives IntroActivity::class.java, and delete the stale comment. This probably depends on the other work that gets MainActivity and its fragments compiling, and on the prefs keys the start flow reads, so the README's left-out list may need updating too. The best check is that the app compiles, and that launching goes from the intro to MainActivity without a class-not-found error.